The registration summary screen has fallen behind the registration and networking code it depends on. It still calls the older profile-request builder, intent-flow helper, registration service, device utility and request-sending helper, reads registration fields under their old names, and overrides an options callback the base activity no longer declares. It needs to build and behave as before against the current APIs. Each registration flow (full, lite, both upgrade paths, scan-to-register, scan) should show the same rows and values and submit the profile the same way, including the uncached PUT for upgrades.

Today the submit path builds a CreateProfileRequest with ProfileRequestBuilder. It checks RegistrationIntentHelper for the sign-in-upgrade and upgrade flows. In those flows it PUTs the JSON body to the RxUpgradeUrl resolved from the DotComService config, with CachePolicy.NEVER, sent through RxCaptureImageActivityHelper.sendRequest. Every other flow hands off to RegistrationService.createProfile. onCreate bails out through DeviceUtils.shouldAbortCreate, then branches on the same helper's register, quick-register, sign-in-upgrade, upgrade and edit checks. It fills views from registrationInfo fields named fullName, memberCardNumber, addressLine1, addressLine2 and scanDetails.

The need is alignment. The intent checks, request building, profile creation and request sending have probably moved to other classes. RegistrationInfo probably exposes its data under different names. So I map each call to its current counterpart and don't keep adapters around the old names. Shims would leave two ways to read the same intent and two field vocabularies on RegistrationInfo. The flow mapping is the part that needs care, because it decides which rows appear. Register becomes isPharmacyUser, quick register becomes isLiteUser, sign-in upgrade becomes isRewardsToPharmacyUpgradeFlow, upgrade becomes isLiteToPharmacyUpgradeFlow, and edit becomes isScanToRegisterFlow, all on RegistrationIntents, which the file already uses for isScanFlow. I still need to confirm in RegistrationIntents that each new predicate reads the same extras as the one it replaces. In particular, pharmacy-user and lite-user must stay mutually exclusive with the upgrade flows. Otherwise the else-if ordering in onCreate starts routing intents differently.

On the submit path the upgrade branch keeps its shape. It uses the same URL resolution, the JSON body, PUT through the builder's verb field, and the NEVER cache policy. The request goes through NetworkManager.requestJson with the existing RegistrationUpgradeCallback. I should check that requestJson still throws NetworkException, or the catch block won't compile. The error log tag switches to ScanRequestHelper's simple name, since that class now owns createProfile. The logTag local now reads AccessibilityUtils.TAG and is still never used.

For field reads, name now comes through getFullName() everywhere. That affects the scan-to-register early return, which tests TextUtils.isEmpty on the name. If getFullName joins first and last names, it may return a separator or a non-null empty string where the old field was null. I need to look at how it behaves when both parts are missing, because that decides whether the name and address block shows. The member card override of the email row now keys on cardNumber, the address lines read address1 and address2, and the scan details view reads cardOrPhone. The second address line still hides both its label and its value when empty.

The options override must become onCustomOptionsItemSelected. Otherwise the @Override fails, or if the annotation were dropped the edit action would silently stop being handled. The imports change to match: ActivityUtils, NetworkManager, RegistrationRequestFactory and ScanRequestHelper come in, and the old helper and service imports go out. I also need to check other subclasses of BaseRegistrationActivity for the same callback rename, though that is outside this file.

A test should drive onCreate with intents for each flow. It should assert which rows are visible and what text they carry, including the member card case and the empty second address line. It should check that the scan-to-register flow with an empty name shows only email and phone. For submit, it should verify that both upgrade flows issue a PUT to the resolved upgrade URL with NEVER caching, and that other flows call createProfile with the built request and the intent. It should also check that the edit action still finishes the screen and tracks the scan-specific event when isScanFlow holds.